In the user's collection screen, tapping a work opens its detail screen according to the app's global content mode, not the work's own kind. A collection holds both comics and novels, so in novel mode a comic opens on the novel screen (and vice versa). Each work should open on the detail screen that matches its type.

Right now xy_didSelectRowAtIndexPath in BookCollectionActivity checks HQFCore.sharedCore().getContentType(). If it equals 1 it pushes NovelInfoActivity, otherwise BookInfoActivity, with the work's JSON under "bookInfo" either way. The collection mixes both kinds, so the global mode is the wrong thing to ask. I'll take the CartoonList for the row and branch on its getType(). Type 0 goes to BookInfoActivity and anything else to NovelInfoActivity. That reverses the old default leaning toward comics, and it drops the HQFCore import. Treating every non-zero type as a novel is an assumption I should check against how types are defined elsewhere.

The existing test taps the comic only in comic mode and the novel only in novel mode, so it can't catch the bug. I'll collect 102 and 201 and switch to novel mode. Then I'll assert that tapping 樱花便利店 opens BookInfoActivity with id 102, go back, and assert that tapping 长街灯火 opens NovelInfoActivity with id 201.